In the agenda screen, after loading the full day, the hour window the user typed is restored without its minutes. A start of 7:30 becomes 7:00, so low tides just outside the real window get sent to the calendar. The restored window should keep the minutes.

The code briefly widens Oblelor.heuredebutagenda and heurefinagenda to 23.99 for Chargeliste and the adapter. It then restores them as Iheuredebut + Iminutedebut / 60, and the same for the end. Iminutedebut and Iminutefin are ints, so the division is integer division and always gives 0 for minutes under 60. The window therefore snaps to whole hours, and a 7:30 start is stored as 7.0. The old comment even admits this. Dividing by 60.0 makes the expression double, so 7:30 gives 7.5. I'd rather do this than cast each field, since it is the smallest change and matches how these hour fields are already used as fractional doubles. Minutes are probably bounded by the input fields, but that still needs a look.

The end bound gets the same fix, so a window ending at 18:45 keeps 18.75. A test should open Agenda from the coefficient search results and type a window with non-zero minutes. It should then "send all" and check that the calendar insertions are exactly the low tides of the retained days whose local time lies within the fractional window, inclusive at both ends.